The version check handler offers an available update by calling a helper through an opaque fully qualified name, `b.l0`, so nobody reading it can tell what happens. The call should read clearly as showing an update notification, with the update flow unchanged.

Right now `VersionCheckConsumer` looks at the response data. When the preceding branch does not apply and it finds a nonzero `updateType`, it calls `androidx.constraintlayout.motion.widget.b.l0` with `updateType`, `forceType`, `title` and `redirectUrl`. The name says nothing about what it does. Only the comment above it hints that it offers the update. Another consumer with the same class name makes the same call, so the problem is shared.

I'll switch both call sites to a descriptively named top-level function, `showUpdateNotification`, in that same package. I'll import it instead of spelling out the qualified path. The arguments and their order stay exactly as they are, and so do the branch conditions, the `updateType != 0` check, and the `NotificationHelper` calls around them. That keeps behavior the same. The helper itself has to be declared or renamed under that name, and any other callers of `b.l0` probably need the same update. A test should check that a nonzero `updateType` sends the four fields through unchanged, and that zero sends nothing.